The shared Robolectric helper that opens a module screen hands back only the finished ModuleActivity. A test can then click through the screen, but it cannot drive the activity's lifecycle: pausing, resuming or recreating it the way the user leaving and returning to the screen would. New module tests, such as one for flip-to-shhh, need that control. The existing rotation tests must keep working as before.

Today ModuleDevice.open builds the ModuleActivity with Robolectric.buildActivity, calls setup(), immediately calls get(), idles the host twice and returns the activity. The controller is thrown away, so no caller can reach the lifecycle after setup. I'll have open return the ActivityController<ModuleActivity> instead. It still calls setup() and still idles, so the state at return stays the same, and callers that only want the activity add get(). I prefer this to a second helper that returns the controller, because two openers would duplicate the intent built with the "module" extra and the idling. It is also better than returning a pair, since the controller already gives access to the activity.

The call sites in BetterRotationTest that pass the result to toggleStatus and click need .get() appended, and nothing else in them changes. Whatever calls open in the new flip-to-shhh test still needs a look to see how it uses the controller. I'm also reworking settle(). It currently idles before each round and returns as soon as a round acts on nothing, for at most 20 rounds. Instead it will idle after each round, run up to 40 rounds, and return only when nothing acted and no started service is still queued. That way a service start posted during idling isn't missed. The rotation tests should still pass with only .get() appended at their call sites. That would confirm the activity from get() behaves exactly as the old return value did.